ProductionCompanyAdapter still calls the old data-binding and layout helpers (Extensions.applyDefaultLayoutParams and bindTo), while the surrounding UI code has moved to the newer dataflow and view utility APIs. Bring the adapter onto those APIs so it stays consistent with the other cards and builds against them.

When the adapter creates a production-company card, it builds a ProductionCompanyView and binds its production-company field to the adapter's single shared productionCompanies observable with bindTo. Then, for both view types, it applies default layout params to the holder against the parent through Extensions. Other files in this migration swap bindTo for setSource, for example the TvNetwork and OriginCountry setuppers. They also use app.util.ViewUtils for view helpers. That makes these two calls in the adapter the ones left behind.

I keep the behavior and change only the call sites. The card still binds to the shared observable, because setSource takes the same productionCompanies argument. The holder is still attached to its parent through ViewUtils.attachToParent. The Extensions import goes and ViewUtils comes in. The unknown-view-type branch still throws IllegalStateException. Whether attachToParent sets exactly the same layout params as the old helper still needs a look. A test should check that a created card reflects updates to productionCompanies, and that both view types come back laid out against the parent.